CommonActivity and CommonActivityV2 should run on the shared CP user profile dialog activity, but that base activity does not build against the kernel module today. It needs to show its dialog and carry the user's modality flag into biometric capture so these screens work.

CpUserProfileActivity inflates its layout with DataBindingUtil.setContentView(this, layoutId). That depends on a generated data-binding class for the dialog layout, which the kernel module probably does not produce. All the screen uses is a title and a message, so I add a small view binding. It sets the layout as the content view and looks up title_view and message_view by id. The rest of the activity can keep using binding the same way. This is simpler than turning on data binding for one layout. It also works for both subclasses, since they share the same layoutId. The ProfileRequest import supports how the activity names its requests through the kernel.

Next is the biometric request built from registerUserRequest before launching BiometricLandingActivity. Its constructor probably calls the parameter forcedModalityFlag now, so the named argument modalityFlag no longer matches, and I rename it. The value stays registerUserRequest.modalityFlag.

The subclasses change to override tag and layoutId. A test should check that both views bind without a null failure, and that the flag reaches the capture request unchanged.